The Compose screen code carries explicit casts on values whose types are already known, such as view models returned from the provider and composition-local lookups like the context. These casts add noise and may trigger redundant-cast warnings. They should go, with behavior left unchanged.

In BriraRelScreen, the view model created from the composition's store is assigned with an explicit cast to BriraRelTransitLocationViewModel. The Context read through composer.l is also cast. The same pattern appears in the other Compose files: view model creations, composition-local reads (LocalContext, LocalDensity, LocalUriHandler, LocalViewConfiguration), state getValue calls and pointer events. Where the call already yields the right static type, the cast is redundant. It obscures intent and probably trips compiler warnings. I am dropping only those casts. I am not rewriting the surrounding composer slot logic, because that would widen the change with no gain.

The main thing to check is that each removed cast really is redundant. That means viewModel2 must already be typed as BriraRelTransitLocationViewModel, and the local lookup must already be typed as Context. If the provider helper returns a generic or Any type, removing the cast would fail to compile or change overload resolution. I keep casts that still narrow a type, such as extra as FocusRequester elsewhere. A build with no new type errors is the real test. Screen behavior, including the 0x70 dirty-bit clearing, stays as it is.